When a specialist opens the attachments of a related order (an order belonging to another specialist), the "previous attachments" list still lets them long-press into a delete mode. Tapping a file also fails, because the order has no local record of that file. Related orders are meant to be read-only. Their files should open in a viewer, and there should be no way to select them for deletion.

In this activity the others list's MultiChoiceModeListener adds to the shared `tree` and `titleCOuntAttachment` whenever a position not already in `tree` changes its checked state. `onCreateActionMode` inflates the delete menu and takes over the toolbar. When the mode is destroyed, the fab is made visible again. The comment on the listener even says this list has no order-relation check, unlike the today list. So for a related order a long press offers deletion, and closing the mode brings back a fab that should stay hidden. I'll guard with `isOrderRelation`. Checked-state changes become a no-op. `onCreateActionMode` returns true without inflating the menu or touching the toolbar, so the toolbar stays visible. The fab is restored on destroy only when the order isn't related. Returning true rather than false from `onCreateActionMode` matches how the today list is described. It probably keeps the ListView from getting into an odd state, but that needs a look.

Opening the file is a separate fix in the file download path: `Attachments.get` returns null for a related order. The test should cover three things for the related order: tapping a previous attachment starts a chooser wrapping ACTION_VIEW, checking an item leaves the toolbar visible, and the fab stays GONE.